The firmware update service in the BLE connection helper still reads the device record through its old field names. Other parts of the app now use the device's model type, display name, MAC address and status fields. The helper's lookup of the model, the identifier it puts on update-progress dialogs and its connection-status check need to use that same naming. The firmware file matters most. It should be chosen from the device's model type, not from a name the user can rename, or a renamed Safety Companion, TrendSaf or PanicSaf could get the wrong binary or none at all.

Today `prepareUpdateFirmware` picks the Companion_Android_62 or ASI-807/ASI-805 images when it is not spread by broadcast. It checks whether `deviceManager.getDevice(address).deviceName` contains "Safety Companion", "TrendSaf" or "PanicSaf". The update-finished handler and the progress ticker both build a `DialogEvent` keyed by `.uuid`. The disconnect path compares `.connectionStatus` against 2. The rest of the project is moving the `Device` model to one vocabulary. The add-device flow now fills `deviceType` from the advertised name and `deviceName` from the same value. `SetDeviceFragment` edits `deviceName` and may overwrite it with "FYNDR ALERT". `WisoService` reads `status` and `macAddress`. This helper has to follow that model, or it probably stops compiling against the reworked class.

Renaming alone is not the whole point. Once a default product name is swapped for "FYNDR ALERT", or the user types their own name, matching firmware against the display name silently falls through. `filePath` is then never set for a real Companion or TrendSaf. The advertised model string lives in `deviceType`, and `WisoService` now counts whistles and companions from it too. So the non-broadcast branches should test `deviceType.contains(...)` and keep their null guards. The javadoc should say the substring check runs against the stored model. I am leaving the broadcast branch alone, since it already compares the `deviceName` parameter passed by the caller.

For the dialog events, the first argument becomes the record's `deviceName`. This covers the 101 success/failure event and the percent/remaining-time event. The local variable is still called `uuid`, which is now a slightly misleading name. I keep it to stay small, but the `DialogEvent` consumers probably expect the display name now, and I should confirm that whoever listens for these events matches on the same value. Two devices sharing a default name would collide on that key, and that is worth checking on the receiving side. The status comparison keeps the same meaning: status 2 closes and drops the connection right away, and any other value goes through the queue. Only the field becomes `status`, in line with `WisoService`, where 1 means online.

Everything else in the file stays as it is. That includes the `transferProgress` success rule (blockIndex non-zero and equal to blockCount) and the percent formula that depends on a non-zero blockCount. `getDevice(address)` is still dereferenced in the update paths without a null check, as it is today. I still need to search the rest of the file and other callers for leftover `uuid`, `connectionStatus`, `name` or `address` reads on `Device`.

A test should set up a device whose `deviceType` is "Safety Companion" and whose `deviceName` is "FYNDR ALERT". With a non-"A" product it should expect the Companion_Android_62 pair, and do the same for TrendSaf and PanicSaf. It should check that a null `deviceType` leaves the path unset. It should also check that a device with status 2 is closed immediately, and that progress and completion `DialogEvent`s carry the device's `deviceName`.